The ad library's load-failure error type is named AdError2, an unclear name with no obvious meaning. Every onAdFailed callback across the app has to spell it. The type should be renamed to AdError so failure handling reads plainly, with each listener and override still compiling and behaving the same.

Today, every ad failure path goes through onAdFailed, which takes an AdError2 from com.zentafen.winner.adlibrary. That includes the AdLoadListener interface, the base AdListener, AdAnalyticsListener, and the anonymous listeners, such as the rewarded-video one in LottoListActivity that logs, dismisses progress and tracks the failure. The name is a leftover wart. I am renaming the type rather than adding a typealias or wrapper. A typealias can't help the Java callers, and keeping both names would leave two spellings in circulation.

This is a pure rename. Signatures and bodies stay the same, and fields like code and message are read the same way. Java and Kotlin overrides both change, and the Kotlin ones keep their existing nullability on the parameter. The class file itself probably needs renaming, and every other import must follow or the build breaks. AdSize2 looks similar but is out of scope here. A clean compile is the real test, along with a check that failure analytics still report code and message.